The nearest-wifi screen adds its map fragment to the hosting activity rather than to itself. When the screen closes, the map stays behind in the activity. The map should belong to the nearest-wifi fragment so that it goes away with the screen, and the tests should check for it there.

Right now NearestWifiFragment creates a SupportMapFragment and replaces R.id.map_container through getActivity().getSupportFragmentManager(). The existing comment says as much: the map is not removed together with this fragment. So when the user leaves the nearest-wifi screen, the map fragment probably lingers in the activity's manager. The fix I want is to commit the replace through getChildFragmentManager(). A child fragment's lifecycle is tied to its parent, so it is removed with the parent without extra cleanup code. Removing the map by hand in onDestroyView would be the other path, but it is more fragile. I also need to rewrite the comment so it describes the new behaviour.

In HistoryTest, the assertion after opening the drawer item looks the map up in main.getSupportFragmentManager(). That lookup will stop finding it, so the test should look it up in nearest.getChildFragmentManager() and assert it is a SupportMapFragment. The toast check and the onMapReady flow after it need no change.